Two pieces of cached state in the database helper go stale. If the stored current-user setting names a user whose row no longer exists, getCurrentUser keeps returning whichever user was cached before instead of reporting no user. After the device number is updated, ID generation keeps using the old cached number. Both should reflect what is actually stored.

In getCurrentUser, the code looks up the id saved in the settings and calls userDao.queryForId. It only overwrites the static currentUser when that lookup finds a row. So if the row has been deleted, the method returns whatever user was cached before, which could be a different person. I'll assign the query result directly so that a missing row gives null. That matches the branch with no setting at all, which already returns null. Callers probably already handle null, since that branch exists, but it is worth checking the places that assume a user is present.

The ID generator reloads the static deviceNumber and projectId from getClientSetting only while one of them is null or 0. After updateDeviceNumber writes a new number, the generator keeps using the old one. I could reload the setting every time, but that adds a query to each ID. Instead I'll set DBHelper.deviceNumber right after settingDao.update succeeds, and fix the comment above the reload check to match. If the update throws, the cached value stays as it was. Tests should cover two cases: a missing user row gives null, and generated IDs pick up the new device number right after an update.